The default OTA screen no longer lines up with the BLE connection layer. The callback and connection types it uses now live in a shared GATT package, and their hooks have different names. As it stands, the activity's overrides do not match, so the OTA flow cannot build or receive connection, notification, read and discovery events. The default OTA screen should work against the shared types again. Scanning, connecting, forwarding notifications to the OTA manager and the 5 s scan timeout should behave as before, so firmware updates through this screen keep working.

Right now DefaultOTAActivity imports BleCallback and BleConnection from com.ota.ble.core. It overrides onConnected, onCharacteristicChanged, onCharacteristicRead and onStatusChanged on its gattCallback. Those two types now come from app.ble.gatt, and the callback there exposes onGattConnected, onValueChanged, onValueRead and onServicesDiscovered. DeviceSettingActivity already moves to app.ble.gatt.BleConnection and drives OTA through OtaUpdater, so this activity should sit on the same types rather than keep a second copy alive. Every override carries @Override, so a name mismatch breaks compilation. The danger is less a silent misfire than the risk of mapping a hook to the wrong new name.

I only switch the two imports. FirmwarePathHelper, GattUuids and OtaManager stay in com.ota.ble.core, because nothing about them has moved. I rename each override and leave the bodies alone. onGattConnected still logs and updates the UI. onValueChanged still hands characteristic.getValue() to otaManager.onNotification, and I keep its log text "onCharacteristicChanged:" as is. onValueRead stays empty. onServicesDiscovered takes over what onStatusChanged did and keeps its int parameter. That last mapping is the one I am least sure of. I need to check in the new BleCallback that the hook firing with that status value really is the discovery one, and also look for any other callbacks on this object whose names changed. The comment in startDfuScan says connected becomes true only in the connect hook, so I update the name it gives to onGattConnected.

A test should pin down a few things. A successful connection must reach onGattConnected and set connected before the 5 s timer runs out; otherwise the scan stops and the fail dialog ends the activity. Notification bytes must arrive at otaManager.onNotification unchanged. The discovery or status callback must still drive its UI update on the main thread.